Asking whether a named class is a subclass of another, or whether a named class has a given method, currently answers false whenever the class cannot be instantiated. That covers abstract classes, interfaces and classes without an accessible no-argument constructor. These checks should look at the class itself, without constructing an object, so they work for any loadable class.

Both string-based helpers load the class with Class.forName and then call newInstance. The subclass check passes the resulting object to is_subclass_of, and the method check passes it to method_exists. So the answer depends on being able to build an object. Any class that cannot be built ends up in the catch block, which logs a warning and returns false, even when the real answer is true. Building the object also runs constructor code, which is an unwanted side effect for what should be a pure query.

I'll keep the work at the Class level. For the subclass check, I call is_a on the Class object. I also return false when the class's simple name equalsIgnoreCase the target name, so that a class does not count as its own subclass and only ancestors and interfaces do. That mirrors what is_subclass_of probably does on an object, but I should confirm that is_a accepts a Class and matches names the same way. For the method check, I walk clazz.getMethods() and compare names case-insensitively. That covers public methods, inherited ones included, but not non-public declared ones. I should verify that this scope matches the object-based method_exists.

Tests should cover an abstract class, an interface, and a class with only a constructor that takes arguments. They should also check that asking whether a class is a subclass of itself returns false, that an inherited public method is found, and that an unknown class name still returns false.